When a folder holds both its own videos and a subfolder with videos, the home scan and the folders list show that folder wrongly. Videos come back ordered by full path, so a subfolder such as Movies/Family lands between Movies/Birthday.mp4 and Movies/Holiday.mp4, which splits the parent's videos apart. Each folder should appear once, with its correct count: Camera with 1, Movies with 2, and the subfolder with 1. Users with nested folders currently see confusing, duplicated or miscounted folder entries.

VideoStore reads the media store ordered by path, on the assumption that a folder's videos then stand together. That fails once a folder has a subfolder whose name sorts among its files. "Movies/Family/Archive.mp4" falls between "Movies/Birthday.mp4" and "Movies/Holiday.mp4". The grouping that builds the folder list probably walks the videos in order and starts a new group whenever the parent changes, so Movies ends up split around Family. The current test fixture uses "Old" as the subfolder name. "Old" sorts after "Holiday", so the bug never shows.

My fix is to sort the list in VideoStore after the cursor is read. The comparator compares the parent directory of each path first and falls back to the full path. That keeps each folder contiguous, and a parent sorts before its subfolders, because "…/Movies" is a prefix of "…/Movies/Family". I could instead change the grouping to collect folders into a map. But the class's stated contract is that a folder's videos stand together, and other callers may rely on that order. Fixing the order at the source keeps every consumer correct. The media store's sort order can't easily express "by parent, then by path", so the sort happens in Java. I also update the class comment to describe the new ordering.

In the test, I rename the fixture's subfolder from "Old" to "Family" so that its path sorts between its parent's videos. Then I pin down the folder list as Camera:1, Movies:2, Family:1, and the folders screen texts as Camera, Movies and Family with the same counts. The Movies folder must still sit at index 1 with its path as title. The title-sorted video list stays Archive, Birthday, Clip, Holiday.